When a news refresh finishes, the World sub rubric, which merges the Europe and America feeds, does not come back right. Items pile up with duplicates, or the merge is lost because the view is rebuilt from a single URL. After an update, a merged rubric should show each merged feed's items exactly once, sorted newest first, like it does on first load.

In News.update, the observable is cast to RssFeedInfo and a worker thread rebuilds the view. It always reloads the feed through SaveLoadUtils.getRssFeed using the observable's URL, type and name. For a MultiRSSFeed there is no single URL that stands for the merged content, so that reload cannot give back the combined list. The MultiRSSFeed has already done the merging itself when it was notified, so I'll pass it straight to build when the observable is a MultiRSSFeed and keep the SaveLoadUtils reload for plain feeds. I'll also note that in the doc comment on update.

That shows a second problem in MultiRSSFeed's merge. It sorts the gathered items and then appends the first _maxDisplay of them to the items it already holds, so each refresh duplicates entries. It needs to clear the held items, through getItemSublist(0, getNbItems()), before adding. The test should trigger a confirmed update, wait until the World rubric view is a new one, and then check that the list has four entries (both feeds, each once). It should also check that the item at position 2 has the expected title, so the newest-first order is pinned.